The display fingerprinting code shares its growing hash-input byte array between the collector and its writer lambdas through a holder class from a project-local `runtime` package. The rest of these Kotlin-interop classes already rely on the Kotlin standard library (`Lambda`, `Function1`, `Charsets`, `ArraysKt`), so this one-off holder is an extra dependency that should not be needed. I want the display collector and its metrics, mode and product-info writers to share the blob through the standard Kotlin mutable reference type instead. The fingerprint bytes, their order, and the resulting hashes must stay exactly as they are today.

Right now `DisplayProductInfoWriter` holds a `Holders.ObjectHolder` named `$blobRef` and reads and writes its `value` field. It appends the name's UTF-8 bytes when the name is non-null. It then always appends `String.valueOf` of three values, in the order modelYear, manufactureWeek, manufactureYear. The collector creates that holder for each display, seeds it with an empty byte array, and passes it to `DisplayMetricsSerializer`, `DisplayModeSerializer` and this writer. It also appends to it directly itself and finally hashes it with `ProfilingUtils.getSHA256`.

The holder is the only thing here that comes from `runtime`. Kotlin's own closure-capture type for a mutable local, `kotlin.jvm.internal.Ref.ObjectRef`, does the same job: it has a single mutable `element` field. The rest of the code already depends on kotlin-stdlib, so switching to it removes a dependency without adding one. I could keep the custom holder and wrap it, but that keeps the odd dependency alive for no benefit. The change has to be a straight type and field rename, `value` to `element`, everywhere the blob is touched.

All the sharing classes move together, because the constructors take the holder type. That means the collector, the metrics and mode serializers, and this writer. The comment in `DisplayMetricsSerializer` that says `stub.value` must already hold a byte[] needs to say `stub.element`. Anything else still constructing these writers with the old holder probably needs a look, since other files also change. Once nothing uses `runtime.Holders`, it might be removable, but I'd check that first.

Edge cases come through unchanged. The `(byte[])` casts still assume the collector seeded an empty array, and a null Integer still contributes the text "null". The append helpers stay as they are: `IBrazeDeeplinkHandlerIntentFlagPurpose.ICustomTabsCallbackStub` here and `ArraysKt.plus` in the serializers. A test should pin the exact byte blob and SHA-256 for a fake display with known name, metrics, mode and product info, including null year or week values. It should show the output is identical before and after, and that each display starts from an empty blob.